The sessions view pager adapter is built on in-project pager and broadcast helpers instead of the standard androidx ones, and its getItem can return null, which a standard pager adapter does not accept. It should run on the androidx fragment state pager adapter and local broadcast manager, and always return a sessions list fragment, so paging through sessions works with the normal androidx machinery.

SessionsViewPagerAdapter extends whatever FragmentPagerBase resolves to, and AppConfig points at an in-project class. Its getItem returns SessionsListFragment? and returns null when sessionPages is empty. The androidx FragmentStatePagerAdapter declares getItem as returning a non-null Fragment, so a nullable override will not compile against it. That forces the signature change. I keep the existing names through import aliases: FragmentPagerBase becomes FragmentStatePagerAdapter and AppConfig becomes LocalBroadcastManager. Apart from getItem, the class body stays the same, and otherwise only the bindings change. I still need to check that every AppConfig call in this file matches the LocalBroadcastManager API.

Dropping the empty guard means getItem would fail on sessionPages.get(position) if it were ever called with no pages. It probably is never called then, if getCount reports sessionPages.size, but I need to confirm that. The loader caller changes along with this: it now uses BaseRowInfoLoader.rowInfoFlow in place of load, and its errors are still caught and reported. A test should check that the adapter returns a non-null fragment built from that page's rows for each valid position, and that the count is zero when there are no pages.